The end-of-chapter rating dialog in ChapterNineEndFragment is built through a class and methods with unclear names such as c.f.a.l_2.a_2, a(...), b(...), c(...) and d(...). It is hard to tell what each call sets, which makes the code difficult to read and maintain. The dialog should be written against the alert dialog library's own readable builder API. How it looks and behaves must stay the same: rating title, colour, rounded corners, centred text, and the "Begin Next Chapter" button.

Right now, once the rating is saved under "chapterNineEndResult", the fragment creates c.f.a.l_2.a_2 from getContext(). It then calls a(...) with an ALERT style, a(50.0f), d(17), c(this.ratingColor) and b("Rating: " + rating). It adds a button through a six-argument a(...) that takes POSITIVE and JUSTIFIED constants and a RestartChapterClick, and finally shows the result of a(). Several different setters share the one name a, so the call order alone says nothing about meaning. I'm matching each call to its CFAlertDialog.Builder counterpart by argument type and constant: style to setDialogStyle, the float to setCornerRadius, 17 to setTextGravity, the colour to setTextColor, the string to setTitle, the button to addButton, and the no-arg a() to create().

I'm replacing this in place instead of wrapping it in a helper. DrateZaEndFragment builds a similar dialog, with "The End" and FinalActivityDialogClickListener, and gets the same treatment, and other end fragments probably need a look too. Nothing changes in behaviour: rating and ratingColor still default to "C" and 0 if onCreateView never ran, and the button still restarts chapter nine act one through RestartChapterClick. A check should confirm the import resolves against the CFAlertDialog dependency. It should also confirm the dialog appears with the rating title in the rating colour, and that tapping the button opens chapter nine act one and dismisses the dialog.